The gas-station parser used by the radius service and by the map's boundaries request has a generic name that probably collides with, or is easily confused with, another gas-station parser variant. It should get a distinct name so it is clear which parser each service uses, with parsing behaviour unchanged.

Right now `ServiceFactory.createRadiusService` builds a JSON `ModelStore7` for "bp/radius/" and hands it a `GasStationItemParser`. `GasStationsActivity` passes that same parser to `setParser` for its boundaries request. The class reads the POI fields plus MPrice, MDate and MTrend. Its name does not say that it is the variant for this record shape, which is why I am giving it a distinct name.

I am renaming the class itself rather than adding a second class that wraps it. The class is final, so an alias subclass cannot be made, and keeping two names would bring the confusion back. Its `load(RecordCursor)` body stays as it is.

Every reference has to follow the rename: the import and the constructor call in `ServiceFactory`, and the import and the `setParser` call in `GasStationsActivity`. Other callers probably exist and still need a look. A test should check that the radius and boundaries services still parse the same records as before.